The WithdrawViewModel API reads awkwardly from Java. The method that requests withdrawal confirmation is named GetConfirm, which breaks Kotlin naming conventions. The LiveData is named confirm, so Java sees getConfirm() as its getter, and it is easily confused with GetConfirm. The action and the observable result should have clearly distinct, conventional names.

Today the view model exposes a LiveData property named confirm and a method named GetConfirm(wid, adid). Java callers like WithdrawalActivity see the property through getConfirm(), so getConfirm() and GetConfirm() differ only in the case of one letter, and one observes while the other triggers a request. I'll make the verb the method name, confirm(wid, adid), and call the LiveData confirmData. Java then sees getConfirmData(), which can't be mistaken for the action. Renaming only the method to confirm would share the existing property's name and would keep the confusing getter, so both names change.

Behavior stays the same. The value is still set only when data is non-null. On failure or a null body, observers get nothing, so I'll update the comment to use the new name. In WithdrawalActivity, the onAdClose call and the observe call need updating. Any other callers still need a look. A test should check that confirm() posts the returned string to confirmData.